When a vehicle record is read back from the local database, its fence key, fence certificate and supervision object come back empty. The latitude and longitude key/cert values survive the round trip. All stored fields should be populated when a record is loaded, so code relying on fence data works.

The loader in MyDataBaseManager walks the cursor and copies each column onto tple by name with cursor.getColumnIndex. It covers latitudeCert, longitudeCert, latitudeKey and longitudeKey and then moves on to brandName and carColor. It never reads the fence key, fence cert or spvobj columns, so those fields keep their defaults after a load even if the row holds data. The fix is to read those three columns by name in the same way, right after the coordinate key/cert fields, using the existing setters setFenceKey, setFenceCert and setSpvobj.

No other file changes, so I'm assuming the table already has columns named fenceKey, fenceCert and spvobj, and that the insert/update path writes them. That still needs checking. If a column is missing on older installs, getColumnIndex returns -1 and getString will probably throw, so the schema and upgrade path need a look. A test should insert a row with all three values set, load it back, and check they match.